When the server answers with an HTTP error whose body is not JSON (for example an HTML error page or plain text), the token handler crashes while trying to read the error details. A non-JSON error body should simply count as having no error object, so the failure is handled like any other.

For an HttpException, the method reads the error body as a string and passes it straight to the JSONObject constructor. As the existing comment says, reading the body consumes it. When the text is not valid JSON, JSONObject throws a JSONException. Nothing in this branch catches it, so it escapes the error-handling path that should have dealt with the original HTTP failure. My fix is to catch JSONException right at the parse and return null. Null is already what comes back when there is no body, so callers can probably handle it without change, though I still need to check them.

I am not pre-checking whether the string looks like JSON. Only the parser itself can decide that reliably. Because the body can be read only once, a single parse with a catch is the simplest correct approach. I will also add the JSONException import and update the comment.

Tests should cover four cases. A valid JSON error body still yields the object. An HTML or plain-text body yields null with no exception. An empty body also yields null, since JSONObject probably throws on an empty string too. A response with no body is unchanged.